Logging is split across several classes that share one name but live in different packages, each with its own method names. Call sites in ScreenWorkerService and elsewhere log failures inconsistently. I want every part of the app to log through one shared logger with one way to report exceptions.

ScreenWorkerService imports a Logger2 from tv.shou.rec.utils. In the reader loop's catch block it reports failures with logThrowable. Other code uses a different Logger2 under io.vec.log, and RecordingSession calls yet another variant, logException. There is no reason for these separate implementations; they differ only in package and in what the exception method is called. The plan is one final io.vec.util.Logger2 that wraps android.util.Log. It offers verbose, debug, info, warn and error with String.format arguments, and a single exception(tag, throwable).

For this file, that means switching the import to io.vec.util.Logger2 and renaming the catch-block call to exception. The tag stays "ScreenWorkerService". Other Logger2 calls in this service probably need checking, so they match the new method names. The new exception method logs String.valueOf(getMessage()), so an exception with a null message still logs without failing. Any remaining references to the old classes, here and in the other files, need to be found before the old classes can be deleted. A test should check that exception writes an error-level entry, with the throwable attached, under the given tag.